Screens that extend the shared base view model cannot reach their paged list from click and event handlers. The error view's retry button and follow/unfollow reloads have nothing to call. The login screen's view model also offers no common sign-in entry for the Google auth code. Both flows should work.

Today BaseContextDelegate only forwards the repository to base.BaseViewModel. Handlers hold the base type and read adController or listAdController for retry and refresh, so they have no way to reach the list. They also call socialLogin on the base type, which nothing offers. The base class needs one controller object that both names point to. It should resolve the source on every call through an overridable getListSource(), not by capturing a factory at construction. MediaListViewModel and MyNewsViewModel probably build or swap their source after the base constructor runs, so a captured reference could be null or stale. With no source yet, load and refresh should do nothing and isShowing should report false.

For socialLogin, I'll give the base a default that throws UnsupportedOperationException rather than silently ignoring the call. Only SocialLoginViewModel overrides it, forwarding to loginWithProvider. Tests should pin down a few cases. Retry with a null source does nothing. Retry after a source appears reaches that source. The two names are the same object. Calling socialLogin on a non-login view model throws.